VerifyEmailScreenArgs depends on a local navigation.NavArgs and a runtime.StringUtils helper instead of the real androidx navigation types. Screen argument classes should implement androidx.navigation.NavArgs so they work with the actual navigation library. Their toString output must stay the same.

Right now VerifyEmailScreenArgs implements navigation.NavArgs. Its toString builds "VerifyEmailScreenArgs(verifCode=…, route=" and closes with ')' through StringUtils.appendAndClose. The sibling action class has the same setup with navigation.NavDirections. The problem is that navigation.NavArgs is not androidx.navigation.NavArgs. Code that constrains its type parameter to androidx.navigation.NavArgs, as NavArgsLazy does, cannot accept these args classes. So I am switching the import to androidx.navigation.NavArgs. That is better than bridging with an adapter, because the class already has the shape the library expects.

The string helper is moving to runtime.ToStringWithSuffix.build, which takes the same builder, value and ')' suffix. The toString result should be byte-for-byte unchanged. The only edge case is a null route, and the new helper probably prints "null" the way the old one did; I need to check that. VerifyEmailToNewPasswordAction gets the same import swaps. A test should pin the exact toString text, including a null route, and should confirm the class is an instance of androidx.navigation.NavArgs.